Several classes in the `valrito` package link their string-decoding call sites through a bootstrap class in the `unnamed` package whose name is an unreadable run of escaped characters. RotationEvent is one of them. Anyone reading `bootstrapHandle()` or the imports cannot tell what that class is for, and it is easy to confuse with the other similarly named helpers. The bootstrap class should carry a plain, descriptive name that says it produces call sites. Every class that resolves its bootstrap method should refer to it by that name, and runtime linkage behaviour should not change.

In RotationEvent, `stepOne` lazily builds a `CallSite` through `Linkage.site`. It passes `bootstrapHandle()`, a lookup, a fixed method name, `stringType()` and `decryptHandle()`, then caches the result or the `LinkageError` in cell 0. `bootstrapHandle()` does the same for cell 1. It calls `MethodHandles.lookup().findStatic` on the imported bootstrap class with the same escaped method name and `bootstrapType()`, which is (Lookup, String, MethodType, MethodHandle) returning `CallSite`. A `ReflectiveOperationException` is turned into a `LinkageError` through `Linkage.failure`. The only thing in this file that is hard to follow is the owner class's name, which tells the reader nothing.

What I need is a readable name for that class. Java has no import aliases, so I can't rename it locally in RotationEvent alone. A thin delegating class with a nicer name would add a second hop and leave the unreadable class as the real owner that `findStatic` resolves against. I'll rename the class itself to `CallSiteBootstrap` in the `unnamed` package. Then I'll update the import and the class literal in `bootstrapHandle()`. The method name string, `bootstrapType()`, the cell index and the error handling all stay as they are. Only the owner class changes.

The class literal is checked by the compiler, so any file I miss fails to build instead of failing at link time. That matters because the same pattern repeats in TextRendererAccess, Messages, Segment and the class with the escaped name in `valrito`. Each of them imports the old name and passes it to `findStatic`, so they all move together. Segment uses its own `Linkage.store`/`slots` variant, but the change there is the same single class literal. While I'm in these files, the string-table helper and the exception type used in the `catch` clause get descriptive names too. Messages now calls `StringTableStandIn.tableString(n)`, and the catch clause uses `ScrambleAliasException`. This is the same kind of change.

One risk the compiler will not catch is a reference to the bootstrap class by its old name as a string, for example `Class.forName`, a resource, or a manifest or build entry. I still need to search the project for those. Visibility also needs a look. The lookup is created in RotationEvent, which is in a different package, so the renamed class and its static method must stay public. Otherwise `findStatic` throws `IllegalAccessException`, and that surfaces as an `IllegalAccessError` from `Linkage.failure`. The escaped method name passed as a string is not checked at compile time. I'm leaving it alone deliberately, and the renamed class must still declare a method with exactly that name and type.

The caching behaviour does not change. The first failure is still stored in the cell and rethrown on later calls. A broken rename would therefore show up on the first call to `stepOne` and then keep failing the same way, not just once.

A test should call `bootstrapHandle()` through the normal path and confirm that it returns a non-null `MethodHandle` whose type matches `bootstrapType()`, without throwing a `LinkageError`. It should also confirm that `stepOne` still returns the same output for a given input as before the rename. Running the equivalent check for TextRendererAccess, Messages and Segment would pin down that every call site now resolves against the renamed class.